The layout element accessors are misnamed. Across the layout code, `getRightEdge` actually returns a box's height (bottom minus top, or a summed line height), and `getLeftEdge` returns its width (right minus left). Every caller has to remember the mismatch, and the comments keep explaining it away. The accessors should have names that match what they return, so layout code reads correctly and new code stops misusing them.

At present `AbstractBox.getLeftEdge` returns right minus left and `getRightEdge` returns bottom minus top. `Column` and the inner containers in `TableLayout`, `TextBodyLayout` and `TextBodyRenderer` override `getRightEdge` to return a running total of line heights. Callers all treat the values as sizes: vertical centring, `getParentBottom`, `getMaxWidth`, and the line-fitting checks in `ParagraphLayout`. I could keep the old names and add aliases, or document them better. Aliases, though, would leave two names for each value and the overrides split across them. Renaming the interface methods to `getBoxHeight` and `getBoxWidth` makes the compiler find every override and call site.

This is a pure rename, so no arithmetic changes. `Column.getBounds`, `getParentBottom` and `getMaxWidth` compute the same expressions under the new names. The comments that mention "right edge" or "left edge" need rewording as well. Every implementor of the layout element interface has to be renamed together, including files I haven't opened yet, or the build breaks. Tests should pin down that a box with top 10 and bottom 40 reports a height of 30. They should also check that a container's height after `addLine` equals the sum of its lines' heights.